The loggedIn() test helper sets up guide state by a direct file read that the app itself never uses. The state it leaves behind is not the one real users get. Section browsing, search and favourites tests need a logged-in state built the way the app builds it, with the section list and assets fully loaded.

Right now loggedIn() calls app().getEguideFromFile(). That fills in the guide synchronously, bypassing the path the running app takes. The new section tests open sections by slug through getSectionFromList and rely on the section list and its assets. So I want them to start from the state the app really produces, not from a shortcut that may skip steps. The helper then deletes the cached logo and banner files and marks the account logged in, and that part stays unchanged.

My plan is to get the EguideManager from app().getEguideManager() on the test (main) thread, as the app does, and then run a PopulateSectionListTask. Because the task is asynchronous, I have to wait with the existing await() until manager.allAssets is no longer empty, and only then touch app().geteGuide(). If I read the guide before the task finishes, I risk null logo or banner values. I still need to check that allAssets is the right readiness signal and that a guide with no assets can never occur in the test data, because an empty list would make await spin. A test should confirm that a section opened right after loggedIn() has its header and subsections available.